The theme classes still extend the old theme base class and compute the preview offset through ViewStyler's offset helper. That leaves them out of step with the renamed base class and the shared math helper that the other themes now use. StylishHitechTheme needs the same treatment so it builds and behaves like its siblings.

StylishHitechTheme extends BaseTheme. In preview mode it sets marginYt with ViewStyler.computeOffset(config.height, 2, 100, -config.offsetBase). The other themes (RadishTilesTheme, DockAppListLayout, GridIconTheme) are moving to ThemeBase and to WaveMath.subMulDiv with the same four arguments. Leaving this class on the old names would make it the odd one out. If BaseTheme or computeOffset is being retired, it would probably stop compiling. So I switch the superclass to ThemeBase, import app.wallpaper.WaveMath, and call subMulDiv with the arguments unchanged.

I am not rewriting the formula inline. The sibling themes already route through the shared helper, and keeping that keeps one definition of the arithmetic. I still need to confirm that subMulDiv evaluates exactly as computeOffset did. The comment says the preview offset uses offsetBase instead of the fixed 2% of height, so the resulting marginYt must match. A preview layout test should check marginYt for a known height and offsetBase before and after the change. The ViewStyler and ViewUtils imports stay, since other code in the file may still use them. That needs a look.